In the add-day-spend dialog, submitting with the amount field empty or holding text that is not a number crashes the app. Instead, the dialog should tell the user to enter the spend amount ("请输入消费金额") and not send the request.

Right now the submit path fills a request object field by field and calls Double.parseDouble on the text of womanmoney with no check. If that field is empty, or holds something like a lone dot, parseDouble throws NumberFormatException. Nothing catches it on this path, so the dialog's click handler takes the whole app down. Meanwhile the boss id, store id and billing type id have already been set on client, but nothing has gone out yet, so stopping at this point leaves no half-sent state.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I show "请输入消费金额" through MyUtil.showMessage with context, then return before the request is built further or sent. This is simpler than checking for an empty string up front, because a pre-check would miss malformed input that parseDouble also rejects. A test should check three cases: an empty amount and a lone "." both show the message and send nothing, and a valid number still submits as it does today.